AboutSplash's fireSplash carries its own start-splash logic: it resolves a class-path image and resets the OPSplashScreen. It duplicates the start splash that ApplicationSkeleton shows, and nothing calls it. Strip this dead path, and any unused frame-manager methods with it, so the code stays lean.

Right now fireSplash(String iconLoc) asks the class loader for the iconLoc resource and falls back to splashURL if that lookup returns null. It then resets _fSplash through OPSplashScreen.reset, using useFrame(null), the version text location and the version number. The start splash belongs to ApplicationSkeleton, and as far as I can tell no caller uses AboutSplash.fireSplash, so this is a second copy of the timed start-splash behaviour that only waits to drift. DravezoSplash requires the method, so I can't drop it. I'll leave an empty body and a Javadoc saying it exists only for the contract. Once the body is gone, the java.net.URL import has no use and goes too.

I'm cleaning up the ApplicationFrameManager interface the same way by removing getNewFrame and openFileChooser. That means every implementation and caller needs checking so that nothing still overrides or calls them. A test should confirm that the about dialog still builds and disposes, and that fireSplash is a harmless no-op.